The muninn type companions, SubsequentJourney among them, build their argument definitions and object types through helpers imported from an `unnamed` package: MessagingHelper, ObjectTypeFactory and ListFactory. These should be built directly with Apollo's own API instead, so the generated types depend only on Apollo and the standard library.

In SubsequentJourney, the companion builds its "platform" CompiledArgumentDefinition through MessagingHelper.createArgumentDefinition. It builds its ObjectType through ObjectTypeFactory.objectType("SubsequentJourney"). Film already calls ObjectType.Builder directly but wraps its interface list with ListFactory.listOf. Apollo's CompiledArgumentDefinition.Builder(name).build() and ObjectType.Builder(name).build() probably do what those helpers do for a bare name, so I can call the builders inline and drop both `unnamed` imports. I prefer that to keeping a thin wrapper, since the wrapper adds nothing. I keep the argument strings and the type name exactly as they are, because the KDoc requires "platform" to match the getter suffix. The public getters keep returning the same private instances.

The same swap applies to Version, Series, TargetedContainer, Collection, Brand and Query. In Film, ListFactory.listOf becomes Kotlin's listOf. The other files that change still need a look for any remaining `unnamed` usages. A test should check that each type's name and each argument's name come out unchanged. It should also check that Film still lists Title among its interfaces.